The image-loading options class in com.galnera.lib.base.imageloader is named simply `Options`. That generic name is easy to confuse with other option types and unclear when read at call sites. It should be renamed to `ImageOptions`, and every caller should be updated so the project still compiles and image loading behaves exactly as before.

Callers such as NewsVideoLiveViewBinder import com.galnera.lib.base.imageloader.Options. They build it fluently, for example with placeholder(ViewUtils.getPlaceholderRes()).error(...), and pass it to ImageLoader.displayImage or displayCircleImage. The class itself is probably renamed in its own file. Once that happens, every importer breaks, so this is a mechanical rename across Java and Kotlin callers: the view binders, view holders, banner adapters, DanMuExtraView, HoleHistoryManager and MenuBriefViewHolder. I could keep a deprecated `Options` subclass or typealias for a softer migration. But the callers all live in this project, so a clean rename is simpler and leaves no duplicate name behind.

The builder calls stay the same: placeholder, error, scaleType, diskCacheStrategy and dontAnimate. Only the type and the import change. I still need to check that no wildcard imports or reflection refer to the old name, and that the remaining files nobody has touched yet are updated. The build compiling is the main test. A quick look at a placeholder or error image would confirm nothing else changed.